The click listener attached to the underlined address in the golf course info screen is named `DirectionsClickListener`. Next to the separate directions button and its `DirectionsButtonListener`, the name is confusing. It should be named after the view it serves, the address, so readers can tell the two handlers apart at a glance.

Right now `GolfCourseInfoActivity` wires `addressView` to `DirectionsClickListener` and `directionButton` to `DirectionsButtonListener`. The names are nearly identical, so the code reads as if both handlers belong to the button. The comment beside `addressView.setText` has to say outright that clicking the underlined address triggers `DirectionsClickListener`. I'll rename the class to `AddressClickListener` so it is named after its trigger. Renaming it by what it does would keep the clash with the button listener.

This is a pure rename, and the listener's behaviour should not change. The class moves to a file matching its new name, and its constructor is renamed with it. `EnableLocationListener` and `NavigateCancelListener` hold a reference to the listener and take it in their constructors, so their field and parameter types change too. The comment in the activity gets updated as well. Any other references across the project still need a search. Compiling is the real check here. No behaviour test is needed beyond confirming that tapping the address still runs the same flow.